In the shopping cart, ticking or unticking a single item's checkbox, or selecting or deselecting all goods of a shop, updates the item and shop rows, but the cart's overall total does not change. The grand total should follow every selection change so it always shows the correct amount.

Today the per-item checkbox listener in ShoppingCartAdapter flips the goods' selected flag with setSelected(!v.isSelected()) and calls notifyDataSetChanged(). The shop-level method that loops over goodses and sets each one to the given selected value also ends by calling notifyDataSetChanged(). That rebind refreshes every row, so shop totals and shop checkboxes come out right. The cart-wide total is probably held outside the list rows, though, so a rebind alone never recomputes it. The adapter already keeps a presenter, so after the refresh I call presenter.onSelectOne() in both places and let the presenter recompute the total, rather than summing prices inside the adapter.

onSelectOne may not exist yet on the presenter, or may need to do more, so that still needs a look. It should read the current selection state, which works because the flags are set before the call. A test should toggle one item and also a whole shop, on and off, and check that the cart total matches the sum of the selected goods each time.